The application singleton accessor on NorlaToApplication is called getPackageInfo2, a name that is unclear and says nothing about what the method returns. Callers across notifications, tasks, analytics, playback and tests all reach the app object through it. Rename it to the conventional getInstance so the code reads clearly and matches the CoreApplication accessor that it wraps. Behaviour must stay the same.

Right now NorlaToApplication.getPackageInfo2 just returns CoreApplication.getInstance() cast to NorlaToApplication. It has nothing to do with package info. Every caller uses it only to get the application object: as a Context for NotificationManagerCompat, Intent and GoogleAnalytics, to get the TaskManager, to call initFeedPlayer, and for system services. The name misleads readers, so I'm renaming the method to getInstance, which matches the parent's accessor and the other getInstance singletons in the codebase. Java static methods are not overridden, only hidden. Declaring a static getInstance on the subclass with a covariant return type is legal, and it still delegates to CoreApplication.getInstance() by qualified name, so it does not recurse.

In this notification class the call sites are retrySync, showNotification, cancelNotification and the receiver's onReceive. Each becomes getInstance. The same rename has to go everywhere the old name is used: the other NotificationManager, ApplicationState, the settings fragments, SubmissionQueue, the video and audio renderers, the base activity, the dashboard, NotificationUtils, PostLoginNavigator, the analytics sink and the test base. I'll search the project for any remaining getPackageInfo2 before building. This is a pure rename with no new logic. The checks are that the project compiles, and that existing tests such as JobsTestBase's startHost still call initFeedPlayer on the same instance.